Several one-argument callbacks across the codebase are typed as a misnamed "ArticleClickListener" interface. They are actually used for language selection, JSON configuration, undelivered-element handling, view-model initializers, logging and carousel swipes. The name misleads readers. These callbacks should use the standard Kotlin one-argument function type so Kotlin lambdas can be passed directly.

In CallbackObserver, the `callback` field and the constructor parameter are typed as `functions.ArticleClickListener`. The class dispatches on `caseId` and passes the observed value to that callback. The same listener type is also used in LanguageClickListener, LanguageViewHolder and ViewModelInitializer, and same-named interfaces from other packages appear in the JSON builder helper, handleUndelivered and SnapCarousel. None of those uses has anything to do with article clicks. The type is just a single-argument `invoke`. Depending on a custom interface here makes Kotlin lambdas harder to pass and hides what the parameter really is.

I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and drop the old import. I'm not adding a better-named wrapper interface. Function1 is what Kotlin lambdas compile to, so callers need no adapters. The change has to be applied consistently: callers that build CallbackObserver must now pass a Function1, and in AppGlobals the pair listener becomes Function2. Probably leftover imports in other packages need a sweep too. A test should check that each `caseId` branch still calls `invoke` on the supplied function with the observed value.